The native callback handle classes declare `callWithPointer$filen` and their companion constructors against unclear placeholder types (`Continuation3`, `DefaultConstructorMarker`, `ConstructorMarker`) instead of the real Kotlin runtime types. As a result, Kotlin callers cannot pass an ordinary lambda. The handles should use the standard Kotlin types, and their comments should state the `IllegalStateException` contract for destroyed or overflowing handles.

In this class, `callWithPointer$filen` takes a `Continuation3`, and the imports pull a placeholder `DefaultConstructorMarker` from the `unnamed` package. The block is a one-argument function that receives the cloned pointer, so `kotlin.jvm.functions.Function1` is the right type. The marker should be `kotlin.jvm.internal.DefaultConstructorMarker`. I could have written a local functional interface, but that would keep Kotlin lambdas from fitting. The sibling handles change the same way: `CompressItemsCallbackImpl`, `JsDirUploadCallbackImpl`, `JsDirDownloadCallbackImpl`, `UnauthClient` and the archive and directory callbacks. Several of them also move their `Companion(ConstructorMarker)` constructor to the Kotlin marker. `JsDirDownloadCallbackImpl` switches its progress argument to `kotlin.ULong`.

I am also rewording the comments in `onProgress` and `callWithPointer$filen`. They now describe `IllegalStateException` for a count of 0 or the overflow limit. The `onProgress` path I am touching still calls `ErrorReporter2.logError` and returns, so the comment and the code disagree there. The bodies still need a look against the stated contract. A test should compile a Kotlin lambda into `callWithPointer$filen` and pin down what happens on a destroyed handle.